The campaign details debug screen shows the wrong information. A campaign that has a target URL is labelled as a message campaign and shows its message, while a campaign with no link is labelled as a link campaign. The type row also ignores the active/passive label and shows the raw campaign type string. The screen should show the correct action, content and type for each campaign.

In the adapter's bind method, the action row (view type 5, probably, since the branch just above type 6) and the message-or-target row (type 6) both test whether `campaign.getTargetUrl()` is non-null and non-empty. When that test is true, they set the "message" label, and the message-or-target row shows `campaign.getMessage()`, which is backwards. A campaign with a URL gets message text, and one without a URL gets link text. I'll turn the condition into its complement, `getTargetUrl() == null || length() == 0`, so the message branch runs only when there is no URL. I won't swap the bodies of the branches. The complement keeps the same null check, so a null URL still short-circuits before `length()` is called and the else branch still handles a real link.

In the type row, the code picks `mr_debug_mode_active` or `mr_debug_mode_passive` and then immediately overwrites it with `setText(campaign.getType())`. That makes the branch pointless. I'll delete the overwrite so the localized label is what shows. A test should check three cases, null URL, empty URL and a non-empty URL, for both the action and content rows, and should confirm that the type row shows the active or passive string.